The crash-reporting code is hard to read and easy to break. In the crash handler, the intents that open the report screen are held in variables called `startService`, although they start an activity. The report screen stores its layout id in a variable called `title`. The report screen and the upload service both compare crash types against bare 0, 1 and 2, and only comments link these numbers to the crash-type constants. I want names that say what each thing is, and crash types referred to by the constants everywhere. No behaviour should change.

In the crash handler, the Java-crash branch and the native-crash branch each build an intent for `ReportRequest` and launch it with `host.startActivity`. Both name that intent `startService`. In the native path this is close to a branch that builds a real service intent under the same name and passes it to `host.startService`, so the name hides which call is which. I'll rename the activity intents to `request` and leave the service intents alone. Separately, the stack-trace helper stores `result.toString()` in a local only to return it on the next line, so it can return the value directly.

The larger risk is in the other two classes. `ReportRequest` switches on the `crash_type` extra using `case 1` and `case 0`, and its `cleanup` method checks for `== 0`. `Uploader` switches on 0, 1 and 2 and deletes the minidump when the type `== 0`. Comments say 1 and 0 match `CRASH_JAVA` and `CRASH_NATIVE`, and that 2 means no extra payload, which is probably `CRASH_REPORT`. The crash handler already writes the extra with `ER.CRASH_JAVA` and `ER.CRASH_NATIVE`. So the reading side works only as long as the constants keep those values and nobody renumbers them. Using `ER.CRASH_JAVA`, `ER.CRASH_NATIVE` and `ER.CRASH_REPORT` on the reading side ties both ends to one definition. The comment that lists the values in `ReportRequest` is then redundant and can be cut to the part about the fall-through to the exception. In the same file, the `title` local holds the id from `getIdentifier("error_report", "layout", ...)` and goes to `setContentView`, so it should be named `layout`.

Some constraints remain. A Java switch label must be a compile-time constant, so I need to confirm the three fields are `static final int` set from literals. They also have to be reachable from `ReportRequest` and `Uploader`, probably because all three share a package, but that needs a look. The `-1` default for a missing extra still falls to the `default` branches, so an absent type behaves as before.

None of this changes the integers passed between components, so existing behaviour should be identical. A test should check the following. A Java crash reaches `Uploader` with the stack trace attached as a form field. A native crash attaches the minidump, and the file is deleted both after a successful upload and in `ReportRequest.cleanup`. A `CRASH_REPORT` type sends no payload. A missing crash type still ends in the exception path.